When the default MIDI player cannot load a song's MIDI file, for example because the file is missing or the media player refuses it, the failure goes unnoticed. The player sits unprepared while the rest of the app believes playback is ready. Nothing ever hears about the problem. The failure should instead reach the preparation listener that was passed in when the player was prepared, exactly once, as a failed MIDI preparation. That way the UI can react rather than stay silent.

Today DefaultMidiPlayerModel opens the stored MIDI through a FileInputStream and hands its descriptor to MediaPlayer.setDataSource, then calls prepare(). If that throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the four empty catch blocks swallow it. The finally block closes the stream, and nobody is told. The listener given to prepare() is passed up to the super class, but this class keeps no reference of its own, so the song-loading path has nothing to report to. I will keep it in a field when prepare() runs.

I will fold the four catches into one multi-catch and call onMidiPreparationError with mMidiPreparator and a CommandErrorInfo that wraps the exception. I am reusing the error channel the listener already has, not adding a new callback, because an unprepared player is effectively a failed MIDI preparation and the callers probably already handle that path. Error code 3 with an empty message is my choice and may need matching against existing codes. The finally cleanup is unchanged. One edge: if setSongContent can run before prepare(), the field is null, so that ordering needs a look. A test should prepare the player under Robolectric with a recording listener. It should then point setSongContent at a path that does not exist under the files directory and assert that exactly one error is recorded.